The view factory that builds the "Show in wallet" switch and wraps a fragment's root view in a themed layout still leans on opaque single-letter types and an unclear `a()` method. Maintainers cannot tell what it implements or what layout params it passes. It should use the real Kotlin function interface, real layout params and the current localization package, matching the rest of the codebase.

Right now `RpcViewFactory` implements `vl.a_2` and overrides `a()`, which is really a no-argument producer. In mode 0 it builds a `LabeledSwitch` from `Strings.text("Show in wallet")`. In every other mode it adds `fragment.rootView` to a `ThemedConstraintLayout` using `h1.e_2(-1, -2)`. Those names say nothing. Sibling classes such as `WalletScreenActions` and `MfaViewController` are being moved onto `kotlin.jvm.functions.Function0`, `ConstraintLayout.LayoutParams` and `localization.Strings`. This class has to move with them, or it stops matching whatever callers now expect.

I'll switch the interface to `Function0`, rename `a()` to `invoke()`, and use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams(-1, -2)`, keeping the same width and height values. I'll also import `localization.Strings` in place of `app.localization.Strings`. I'm not writing an adapter that keeps the old interface, because that would leave two names for one concept. Before finishing I still need to check that nothing calls `.a()` on this object. A test should confirm that mode 0 still returns a switch with the "Show in wallet" text and that the default branch returns a layout whose child has match-parent width and wrap-content height.